In ShortWorksListFragment, the two AsyncTask result callbacks name their result parameter just "s". One receives a list of works categories and the other receives the raw JSON string from the category-article request. That single letter makes the callbacks harder to read next to the rest of the fragment. The parameters should get descriptive names, with no change in behaviour, in step with the naming cleanup going on in the neighbouring fragments.

In this fragment, two onPostExecute overrides both call their argument "s". The first takes a List<WorksCategory>. It returns early when getView() is null, passes a non-null list to initClassifyList with worksClassify, and otherwise shows the "暂无分类" toast. The second takes a String. After the same view check, it logs the string under "CategoryArticle" and parses it with Gson into a GeneralResult. A null string is treated as a failed request. On success, pageIndex is incremented.

I'll rename the list parameter to "categories" and the string to "result". I'm keeping this a pure rename: same null checks, same calls, same log tag and toast text. I won't restructure the parsing or the error handling. Each parameter is local to its method, so nothing outside needs updating, but I must replace every use inside each body, including the super.onPostExecute call. "result" doesn't collide with generalResult, since that is a separate local. No new test is needed beyond checking that the file compiles and the existing behaviour holds.